When the user leaves the naat sharif list before the server replies, the late reply still runs against a fragment that is no longer attached. Its success or failure handling then has no context to work with and can break. Leaving the screen early should be harmless.

Right now the Retrofit callback from getNaatsharifData acts on any reply. onResponse checks only response.isSuccessful() before storing response.body() and building the adapter. onFailure always calls Toast.makeText with getContext(). If the fragment has been removed, getContext() returns null, so both paths can fail. I'll add an isAdded() check to both. A detached fragment then ignores a successful body, and a failure shows no toast. I'm choosing this over cancelling the Call in onDestroyView because it needs only a small edit inside the callback and keeps the request setup as it is. Cancelling would also need the call kept in a field. Leaving the screen is the only reason this runs late, so quietly dropping the result loses nothing.

The existing null check on the list stays, and an empty list still gets an adapter. The hadith fragment has the same kind of detached-context use, and it is changing alongside this. A test should add the fragment, remove it before the reply arrives, let the pending work settle, and then assert that getContext() is null and nothing crashed.